Each feature module (srls, gkdx, srys, gkty, ygjy, live) has its presenters extend its own module-local BaseLifecycleMvpPresenter. These copies drift apart and duplicate lifecycle handling. Every presenter should use the one shared base presenter from the common gkfwtc config library.

Right now this srls presenter imports BaseLifecycleMvpPresenter from com.gk.app.srls.mvp.base. The gkdx, srys, gkty, ygjy and live presenters do the same from their own mvp.base packages, so several per-module copies of the same base class exist. This file already pulls OnGkfwtcWithRawResponseObserver from com.dorvarex.lib.config.gkfwtc.core, so the srls module probably already depends on that library. Pointing the import at com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter is therefore a small and consistent move. It is better than keeping a typealias or a re-export in each module's base package.

The class name stays the same, so the presenter bodies should need no edits. That only holds if the shared class has matching generic parameters and the same members as the local one, such as the view and model references and lifecycle hooks. I still need to check that. Every presenter in every module has to switch in one pass. After that, the old mvp.base classes can go if nothing else references them. A full build of all modules is the real test, plus a check that presenters still detach at the right lifecycle point.